Two map-edge cases in the tile collision helper go wrong. When a box's right edge sits exactly on the map's right edge, checkLeftBlock does not treat it as blocked. It probes one column past the map instead of holding the box one pixel inside. Separately, findEndPoint can pick a solid tile on the top row, whose "cell above" lies outside the map, so an end point can land above the map. Both edges should behave like the rest of the map.

In checkLeftBlock, bx is cx plus half of getWidth2(). The snap to `tileWidth * columns - 1 - half width` only fires when that sum is strictly greater than the map width. When it equals the map width, bx / tileWidth equals the column count, one column beyond the last real one. The probe then reads outside the map. Turning the comparison into greater-or-equal sends the exact-edge case through the same snap. I prefer that to clamping the column index, because the snap already gives the right resting point. For a 3-column map of 32-pixel tiles and a box of width 20, cx 86 should return true with resultPoint.x at 85.

In findEndPoint, a candidate is accepted when its tile is solid and map.getTile(col, row-1, 1) is 0. For row 0 that reads row -1. Whatever getTile returns there, probably 0 or an invalid index, it is not a real empty cell. Requiring row > 0 in the same condition keeps the loop rejecting that candidate and moving on. I could make getTile treat out-of-range rows as solid instead, but other callers probably depend on its current behaviour, so I keep the fix local. I will also update both doc comments. The test should use a map with rows 0, 2 and 3 solid and row 1 empty. It should check the exact-edge checkLeftBlock result, and call findEndPoint many times, always expecting y 63. That is row 2, since row 3 has a solid tile above it.